Photos resized to the screen width sometimes come out a pixel narrower than asked for. This happens when the aspect ratio does not divide evenly. Every photo should come out at exactly the requested width, whatever its orientation after EXIF rotation, so that images fill the screen edge to edge.

Today `boxHeight` gives a box as tall as width × long side / short side, using integer division, which truncates. BitmapResizer fits a portrait image to the box's height, so the width it works back to comes from that height. When the product does not divide evenly, the truncated height gives a width that can fall below the requested one, for example 539 instead of 540. I'll make the division round up instead, by adding short − 1 before dividing. Keeping it in Long arithmetic avoids overflow. Rounding up can add at most one pixel of height, which shouldn't push the width past the target. Whether the resizer itself rounds or truncates probably still needs a look.

The case that breaks is a short side that does not divide width × long side. When the ratio is exact, rounding up gives the same answer as before. A test should check that portrait, landscape and EXIF-rotated JPEGs, plus already-decoded bitmaps, all come out at exactly the requested width with their own shape. It should also check that a null path, a missing file or a non-image file gives null.